The Apollo client that ApolloRetrofitFactory produces is exposed under the opaque type b6.b_2. The same holds for the other Apollo factories and their consumers. That name says nothing about what the object is, and it ties the DI graph to an unclear type. The injection wiring should name the Apollo GraphQL client type directly, so the code is readable and the binding stays consistent with the consumers that inject the client.

ApolloRetrofitFactory implements Factory<b_2>. Its get() reads the ApiClient, NetworkConfig and BuildConfigProvider providers in that order on every call and passes them to proxyProvideApollo. That method returns whatever ApolloModule.provideApollo yields. According to the comment, it throws NullPointerException when the module returns null. Nothing is cached. The only real problem is the type: b_2 is an unclear name for what is plainly the Apollo client. I want the factory's type parameter, the proxy's return type and get() to use com.apollographql.apollo3.ApolloClient. The class comment should say ApolloClient too. The argument order, the null check and the no-caching behaviour stay as they are.

This is not a local rename. ApolloEnvironmentFactory and ApolloSubscriptionFactory have the same shape and need the same switch. Every consumer that takes a provider of b_2 also has to change, such as AccountApiFactory, AvailableJobPushVerificationWorkerFactory and ProUseCaseFactory. Those consumers should also move from bt.d_2 and iv.a_2 to Factory and Provider, or the binding types won't line up. ApolloModule's provide methods probably need their return types changed as well, and I still need to check that. A test should pin down three things: get() returns an ApolloClient, it re-reads all three providers on every call, and a null from the module fails right away.